The overrides of the TCP response callbacks give their parameters different names from one screen to another. The same value is called code, action or command in different places. In the login handler it is key and txt, which hides the fact that one is a status flag and the other is the driver's name. That makes the handlers hard to read and compare. The parameter names should describe what each value actually holds and be the same across every listener.

In LoginActivity, the onLoggedIn override takes two strings named key and txt. key is compared against "1" to decide success. txt is saved as userFullName, or it is split on "*" with Parser.ParseValues into the full name and a vehicle number. So key is really a login status and txt is the driver name, possibly followed by the vehicle. Sibling listeners have the same problem. onResponseReceived uses action/data/addInfo in some screens and code/response elsewhere. onStatusChanged uses eventId, oldStatus or menus for what is plainly the current status and the data array.

I'll rename the parameters instead of adding comments, because only names show up at every use. In LoginActivity they become status and driverName, and I update the super call, the "1" check, the "*" split and both userFullName writes. The other listeners move to command/status/data and status/data. This is a pure rename, so behaviour has to stay identical. I should check that no local variable or field in these classes gets shadowed by the new names. A test only needs to confirm that login with "1" still stores userFullName and vehicleNo, both with and without the "*" separator.